Restoring the saved tournament for "continue" goes through a public wrapper in Game that only forwards to the private readSave and discards its boolean result. That extra layer is pointless indirection. I want callers to reach the save reader directly so there is one entry point for reading saves.

Right now Game.loadSave(slot) is a public static method whose whole body is readSave(slot). readSave is private and returns a boolean that the wrapper drops. The only caller I know of is in GameScreen2, where it restores slot 1 when "continue" resumes a tournament, and a comment in Game's case 6/7 handling refers to loadSave(1) by name. Having two names for one operation is confusing, and the wrapper also hides readSave's return value.

I'll delete the wrapper, widen readSave from private to package-private so GameScreen2 can call it, and move the explanatory comment about slot 1 onto readSave. I'll stay at package-private rather than public, which assumes both classes share a package; I still need to check that. The GameScreen2 call site and the comment in case 6/7 both switch to readSave(1). Behaviour should not change: the same routine runs with the same slot, and the result is still ignored at that call site. A quick test is to resume a tournament via "continue" and confirm its state comes back as before.